PlaylistLogic only builds because it borrows helpers from unrelated classes: a string-building lambda holder from the WorkManager library, comparator lambdas that live in QR and playback-trace code, and internal Kotlin stdlib part classes. It also reads Item fields directly. Any change to those classes breaks playlist handling, and the group-ordering rule in byGroupOrder cannot be read. The class should build against public APIs and Item's accessors only. Sorting, error messages and the Xtream playlist URL must stay exactly as they are, and the group-ordering rule should be clear from the code.

Right now PlaylistLogic pulls in OperationKt$$ExternalSyntheticLambda0 from androidx.work and uses its m and m_5 overloads to join strings for the error messages and for the Xtream get.php URL. It uses CollectionsKt__IterablesKt, MapsKt__MapsKt and StringsKt__StringsJVMKt, which are internal part classes of the Kotlin stdlib. byGroupOrder builds its comparator from QrUiKt$$ExternalSyntheticLambda2, PlaylistLogic$$ExternalSyntheticLambda1 and PlayTrace$$ExternalSyntheticLambda9, each picked by a byte tag. It is unclear what each of those does without opening it. The code also reads item.pl, item.group, Pair.first and IndexedValue.value as fields. Item, ErrorLabel and the Kotlin tuple types expose these through getters, and ErrorLabel through INSTANCE. This is why the file is fragile.

The cleanest fix is to drop every borrowed helper. For the messages and the URL I use plain string concatenation, keeping the text byte for byte: the German and French wording, the codes 401, 403, 404, 429, 458 and 509, the 500 to 599 range, and the "&type=m3u_plus&output=ts" suffix. The internal stdlib parts become the public facades CollectionsKt, MapsKt and StringsKt. With MapsKt.getValue I pass the map first and the key second, which is the public argument order. The odd-looking old call passed them the other way round. Field reads become getPl, getGroup, getFirst, getSecond, getValue and getIndex.

For the comparator I could keep the compareBy chain and write three small selector lambdas. A single explicit comparator says the rule more plainly, so I write it out in three steps. Playlists sort by when each was first seen, using the playlistOrder map built just before. Within a playlist, groups sort by their rank. Remaining ties keep first-seen order through the IndexedValue index. The rank lookup goes into a private groupRank helper. It tries the live-channel key, the group name prefixed with "\u0001L:", and falls back to the bare name. A group with no rank gets Integer.MAX_VALUE, so it goes to the end. I believe this matches what the map-bound lambda did, but I want to confirm that against how the rank map is filled before I rely on it. The sortedKeys list no longer needs a size hint.

Edge cases. A Pair's first value can be null when pl is unset. HashMap accepts a null key, so playlistOrder and the lookup still work, and every key is present, so unboxing cannot fail. A null group makes groupRank look up "\u0001L:null" and then null, which just gives MAX_VALUE. The early return for an empty map or empty list stays. So does returning the same list when sortedKeys equals keys, which callers may rely on to skip work. I widen byGroupOrder to take List<Item> and make firstPerKey generic. Existing callers passing ArrayList should still compile, but call sites need a check for raw-type assumptions.

The same cleanup is needed in sibling classes that use the same kind of helpers, including SortedSection and SeriesAltComparator. After that, the lambda holder classes that byGroupOrder used may have no users left. That needs a look before deleting them.

A test should check byGroupOrder directly. Two playlists with interleaved groups must come out with playlist order kept, groups ordered by rank, and a "\u0001L:" rank taking precedence over a bare-name rank. Unranked groups go last in first-seen order. An already-ordered input must return the same instance. It should also check the exact httpError text for 401, 404, 429, 503 and an other code like 418, and the Xtream URL for a base without a scheme and credentials that need encoding.